The null checks in the download callback go through `ld.f_2`, a helper whose name says nothing. Its methods `f` and `c` are just as unclear. Anyone reading the failure and success handlers has to look elsewhere to learn these are null assertions. The same helper appears across the app's listeners and fragments. The checks should read as what they are, and their behaviour should stay the same.

Right now `DownloadProgressCallback` calls `f_2.f(error, "error")` on entry to the failure handler. Each branch then calls `f_2.c(dialog)` and `f_2.c(dialog2)` after reading `owner.progressDialog`, even though a `!= null` test already guards those reads. As far as I can tell, `f` is the parameter-not-null check with the parameter's name, and `c` is the plain not-null assertion. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and swap the import. Those are the standard calls for these two checks, so readers recognise them. Writing a local helper would be another opaque name, and dropping the checks would change behaviour. Before assuming the two calls are equivalent I should confirm how `ld.f_2` behaves, including the exception types it throws, and confirm the Kotlin stdlib is on the classpath.

The same swap is needed in the other users. `FileDeleteListener`, `HomeEventListener`, `DeleteClickListener`, `DownloadCallback` and `DownloadCallbackListener` all call `f_2`. `ImageViewFragment` also needs `f_2.a` changed to `Intrinsics.areEqual` and `sd.l_2.t` changed to `StringsKt.contains(..., false)`. A test should check that a null `error` still throws, and that a showing dialog is dismissed on both the success and failure paths.